The UI tests decide that a screen's network calls are finished by waiting for the progress dialog to close. That is unreliable. Some calls show no dialog, and an answer can still be pending after the dialog closes, so it lands in the next test. I want one dependable wait, shared by every test class, and every test should end with all of its calls answered.

HomeJobsTest, MapJobsTest and ComplaintJobsTest each define their own settle(). Each one idles until no ProgressDialog is showing among the dialogs ShadowDialog tracks. Other test classes import one of these copies statically. The approach only holds if every call raises a dialog and the dialog closes after the answer is handled. A call with no dialog, or an answer that is queued on the main looper after dismissal, slips past it. Since AppTest restarts the Backend before each test, a late answer can leak into the next one.

I'll move settle() into AppTest and have it wait on the real condition. That means the OkHttp Dispatcher behind the Retrofit that Wwso built Wwso.apis with has no running or queued calls, and the main looper is idle. The Retrofit is held inside the proxy's invocation handler, so I'll find it by reflection over the handler's fields. If no field of that type exists, I'll throw instead of returning quietly. An @After hook calls settle() so every test drains. This copy, and the ProgressDialog and ShadowDialog imports it used, go away, along with the static imports of settle in the other test files. Because those classes extend AppTest, the inherited method probably covers them, though each still needs a check.